The payee screen keeps reloading payees on every start once a reload has been requested, not just the first time after the request. Also, after a save with a pending action, or after a reload, the "original" snapshot and the edited payee share one object. Later edits then change the snapshot too, so change detection breaks. The pending reload should run once, and the snapshot should stay independent of edits.

In onStart, the reloadPending flag set by markPendingReload is checked and actions.refresh() is called, but the flag is never cleared. The comment even says nothing in the class resets it. So every later onStart triggers a refresh and skips the biller-closed branch. I clear reloadPending right before calling refresh. That keeps the priority over the biller-detail reload and makes the reload a one-shot. A test should start the presenter twice after markPendingReload and expect refresh exactly once. On the second start, the biller branch should apply if it matches.

The snapshot problem sits in two places: the save-success path with pendingAction and the reload-result handler. Both assign originalPayee = payee, which aliases the two fields. copyPayee already exists for making separate copies, so I call copyPayee(payee) in both places instead of adding a new clone path. I still need to confirm that copyPayee assigns originalPayee from a copy of its argument and does not copy the other way. Tests should mutate payee after a save or reload and check that originalPayee is unchanged.